Tracking events describe the user's action with several different types: EventAction, MarkerAction, MapAction, UserAction, ElementAction, and others. Each type turns itself into a payload string in its own way. We want one shared action vocabulary across events, so the "action" values that get sent stay consistent and are easy to keep in line.

RdpSpecialOffersClicked currently types its action as tracking.EventAction. Its specialOffersCard factory passes EventAction.Tap. Sibling events each use a different enum: MarkerAction, MapAction, UserAction, ElementAction, and an InteractionAction that has Clicked and Default. Each type has its own way to get the payload string (actionName(), trackingName(), label()), so the same gesture can end up under different names. I'm putting a single enum in package o, next to EventPayload and TrackingEvent. It has Tap, Impression and Share, and a value property that holds the string that gets sent. I prefer that to keeping per-event enums with a shared interface, because the per-event enums exist only to hold those strings.

In this file I switch the import and the property type to InteractionAction and use InteractionAction.Tap. How the payload reads action here still needs a look. It probably should use value. The Displayed sibling moves to Impression, and the map events change Click to Tap. A test should pin the exact action string for each factory, so that a rename doesn't quietly change what gets emitted.